The blocked contacts view model and its click listener no longer build against the current shared state view model base class. The screen should compile again and behave as before: listing blocked contacts, and unblocking or deleting by explicit ids, the current selection, or all.

Right now the constructor runs its null-parameter checks and only then calls super(). Java requires that call to come first, so I drop it and let the implicit no-argument super() run. The base class probably has a no-argument constructor, but I still need to confirm that. The override named contactsFlow, marked @Override, probably no longer matches any method in BaseStateViewModel, whose flow hook appears to be optionalFlow now. So I rename the override and keep it returning this.contacts. The selected-ids accessor appears to have become getItemIds, so I switch to that in the view model.

I prefer to follow the base class names over adding compatibility aliases there, so each concept keeps a single name. BlockedContactClickListener makes the same accessor call and needs the same rename. Any other callers of the old names still need a look.

The logic does not change. Explicit ids still win over the current ids. When allSelected is true, the listener still sends no id list. Tests should check both of these, and should check that the flow still emits the blocked contacts.